The login-screen test for a relaunch with an existing session checks only that the login button becomes enabled. It never checks which page the login flipper shows, so a regression that leaves the user on a different page could pass unnoticed. The test should pin down that the login background page is displayed.

Right now the test logs in, reopens the login screen through loginScreen(false), and waits until loginButton is enabled. Then it requests the "m_docs" submenu and expects CODE_SESSION_END. An enabled button only tells me the form is interactive. It says nothing about which child of the loginFlipper ViewFlipper is on screen, and that is the visible state the user actually gets. If the screen ended up on some other flipper page, the button wait could still succeed.

So right after that wait, while the activity has settled, I will look up loginFlipper and assert that the id of getCurrentView() equals R.id.login_bg. Comparing child ids is less brittle than comparing getDisplayedChild() indexes, which break whenever the order of children changes. The existing session-end check stays as it is. The test now fixes two things: which page is shown, and that the old session is invalid. I only need to import ViewFlipper, and no production code changes.